The AxPicService interface no longer compiles. It imports and returns ZonasMapDto from app.ui.adapter, but the project is moving that DTO to the capitalised name ZonasMapDTO. The getZonasMap call needs to reference the new name so the service builds again, and its response type and behaviour should stay the same.

AxPicService imports app.ui.adapter.ZonasMapDto and declares getZonasMap(@Url url) as returning Response<List<ZonasMapDto>>. The DTO is probably being renamed to ZonasMapDTO elsewhere in this wider cleanup, which also reshapes the repository interfaces and moves DAO imports to com.fenmelor.pic.model.db.dao.cmqaxum2. Once that rename lands, this file points at a type that is gone. The fix is to update the import and the generic type argument together, with nothing else. An alias import keeping the old name would only hide the inconsistency.

The annotations, headers, URL parameter and suspend signature stay untouched, so retrofit call behaviour and JSON mapping are unchanged, provided the DTO's fields weren't altered along with its name. That still needs checking. Every caller of getZonasMap that names the DTO type explicitly has to be updated too. There is no real logic here to test. The useful check is that the module compiles and that one existing zonas-map response still deserialises into the renamed type.